The bean option classes still import the old ListStyle enum although list styling now goes through ListEditorStyle. ListEditorStyle and ConditionOperator imports also sit appended out of order. Imports should name only the consolidated types, in order, so retiring the old names breaks nothing.

This DimensionFilterOptions bean (annotated @TypeInfo with api "DataManagerApi") imports both ListStyle and ListEditorStyle. ConditionOperator and ListEditorStyle are tacked on after WidgetType instead of in their sorted places. Sibling classes are moving from ListStyle, DisplayStyle, MatchMode and similar names to ListEditorStyle and ConditionOperator. A lingering ListStyle import would stop compiling once that type goes away, and it is probably unused here already. I still need to check the rest of the class for any remaining ListStyle reference.

I drop the ListStyle import and move ConditionOperator and ListEditorStyle into alphabetical order within the com.quarelia.bean.restapi block. Rewriting field annotations is not needed unless that check finds a reference. Import order does not change behaviour. The real check is that the module still compiles after ListStyle is gone, plus a search that finds no remaining reference to it anywhere.